Several Robolectric test classes each keep their own copy of the same small polling helpers. These helpers wait on the main looper for a while, or wait until an activity launches a given screen. The copies can drift apart, so a timing fix made in one class does not reach the others. I want one shared copy of these helpers that every test uses. The Eni Parking subscription tests, which now lean on the copy in the Eni Parking test class, should use the shared one too. The tests should behave exactly as they do today.

Right now the subscription tests get their waiting from EniParkingTest. They call EniParkingTest.idle to let the main looper run for a set wall-clock time. They call EniParkingTest.started to wait until an activity launches a screen with a given class name. In EniParkingTest, idle loops until its deadline, advancing the main looper in 50 ms steps and sleeping 10 ms between steps. started loops the same way with 100 ms steps. On each pass it drains shadowOf(activity).getNextStartedActivity and returns the first intent whose component class name matches. If the timeout runs out, it returns null. The subscription tests depend on that null, because every result goes into an assertNotNull with a message such as "no detail", "no cancellation" or "no payment".

The trouble is duplication. SmartchargeTest already offers idle and started. PagopaTest carries a waitFor that is a near twin of the one in MulticardTest. Keeping several copies means they will drift. So I am removing the private copies from EniParkingTest and PagopaTest. Those classes will use the shared ones through static imports: SmartchargeTest for idle and started, MulticardTest for waitFor.

Once EniParkingTest no longer defines idle and started, this subscription test will not compile. Every call has to point at SmartchargeTest instead. That covers the one-second idle after the subscriptions list opens, and the one-second and 200 ms idles in the offer and order flow. It also covers every started call, for the detail, unsubscribe, cancel-success, conditions, order and payment screens. The timeouts stay as they are: 2000 ms, plus 5000 ms for the cancellation success screen. The 5000 ms one probably needs the extra time because it waits on a network round trip.

I could have static-imported the helpers here, as EniParkingTest does. But this class still calls EniParkingTest.shows, EniParkingTest.dialog, EniParkingTest.parking and EniParkingTest.COLLECTOR. Writing SmartchargeTest.idle and SmartchargeTest.started in full keeps it clear which class each helper comes from. It also keeps the file's imports unchanged. Another option was to keep thin forwarding methods in EniParkingTest. That would leave a second name for the same thing, which is exactly the drift I am trying to remove.

What I have to check is that SmartchargeTest.started has the same contract as the copy I am deleting. It should take an Activity, a class-name String and a long timeout, and return null on timeout instead of throwing. Its idle should likewise accept milliseconds. The static import in EniParkingTest suggests the signatures match, but I still need to read the step sizes and sleeps to be sure. One subtle point: started consumes any non-matching intents it drains. In the offers test, the conditions screen is awaited first and the order screen afterwards, on the same activity. This only works if the shared helper also consumes intents on each call rather than peeking. Otherwise the conditions intent could still be pending when the order screen is awaited. It would not match by class name, so it would be skipped, but I want the behaviour to be exactly the same as before.

No new test is needed. The existing subscription tests are the check. aSubscriptionIsListedAndCancelledWithAReason should still reach the cancel-success screen and leave the subscription disabled. The offers test should still reach TransactionConfirmPaymentActivity with a collector whose source type is ENIPARKING_SUBSCRIPTION. If those pass unchanged, and the EniParkingTest and PagopaTest suites pass too, the shared helpers behave the same as the copies they replace.